The broadcast receiver behind the map screen is out of step with the map activity. It still reads and writes activity members under old names: the factor list, the compare-list adapter, the wallet label and the payment-type field. Those names no longer match what the activity declares, so the receiver probably does not compile. If it did, it would not touch the state the rest of the screen uses. When factor offers arrive, they should land in the list the screen shows. The compare list and wallet balance should then update, and cash payment should submit with the correct type.

When the factor broadcast arrives, the receiver appends `Constant.arrayList_service_factor_list` to `activity.factorList`. It then scans that whole list for "increase after" entries and switches the layouts to the compare view. Next it calls `activity.compareAdapter.refresh()` and writes the wallet balance into `activity.txtWallet`. In the cash-payment branch it sets `activity.paymentType = "naghd"` and passes that field to `submitPayment`. Elsewhere, the activity and its helpers already use other names. The factor adapter is built over `factorItems`, the item click listener fills `activity.walletText` and picks the selected factor from `activity.factorItems`, and the activity is gaining fields for its adapters and dialogs. The receiver's names are the stale ones, so it is what has to move.

The fix is to repoint each access rather than add aliases back to the activity. Two fields holding the same list, or two labels for the wallet, would quickly drift apart. So the receiver will append to and scan `activity.factorItems`, write to `activity.walletText`, and store the cash type in `activity.selectedType`. For the compare list I call `notifyDataSetChanged()` on `activity.factorAdapter` directly, not a custom `refresh()`. I still need to confirm that `factorAdapter` is the adapter actually attached to the compare list. The activity is also gaining a `factorsAdapter` field, so I must make sure I am notifying the right adapter.

Behaviour stays otherwise the same. The append still accumulates across broadcasts, and the scan still covers the entire list, not just the new entries. `Integer.parseInt` on the wallet string is still uncaught in both branches, and the factor id is still sent as a string. That is all unchanged here, and I am deliberately limiting this to the renames. Other listeners are being renamed alongside this one: the click listener's dialog and adapter names, and the result listener now reads `Constant.itemServiceFactorSelect`. Any remaining receiver that uses old names needs the same pass.

A test should fire the factor broadcast and check three things: `activity.factorItems` now contains the broadcast factors, the compare layout is visible, and `walletText` holds the US-grouped balance. It should also drive the cash-payment path and assert that `selectedType` equals "naghd" and that `submitPayment` receives it together with the selected factor's id.